The re-registration call in FcmReRegister opens an HTTP connection for each subscription but never reads the response body or disconnects. Connections and sockets can leak or stay pinned after every re-register. Each request should release its connection once the status is logged, whether it succeeds or fails.

Right now, inside the per-subscription runCatching on the "wc-fcm-rereg" thread, I set up `conn` and write the JSON body through `conn.outputStream.use`. I then read `conn.responseCode` and log it with the truncated topic. After that nothing happens to the connection. The response stream is never opened or closed, and `disconnect()` is never called. If the write or the response read throws, onFailure logs a warning, and the connection is left behind in that case too. HttpURLConnection only gives up its socket when the response stream is consumed and closed, or when it is disconnected.

I'll wrap the write, status read and log in try/finally, with `conn.disconnect()` in the finally. That way cleanup runs on both paths and the exception still reaches onFailure. After logging, I close whichever stream matches the status: `inputStream` for codes in 200..299, otherwise `errorStream`. I close errorStream null-safely, because it can be null. Reading inputStream on a status of 400 or above would throw, which is why I pick the stream by range. A test should check that `disconnect()` is called for a 2xx status, for an error status, and when the write throws.